The universal holdout repository still implements the old HoldoutRepository contract, but callers now expect the flag-oriented repository interface. It also records an "exempted" telemetry event when a user actually lands in a holdout, which mislabels holdout metrics. Both the contract and the event need fixing.

Today DefaultUniversalHoldoutRepository declares itself a HoldoutRepository. After a full evaluation, whenever hasHoldout is true, it calls HoldoutTelemetry.recordHoldoutExempted. That is the wrong event. The comment right above says to emit telemetry when the user falls into a holdout, so the event should describe bucketing, not exemption. I'll switch the call to recordHoldoutBucketed. The condition stays as it is, so the event still fires only when hasHoldout is true. The cachedResult behaviour stays too: a failed fetch keeps the previous value.

The class also needs to implement HoldoutRepositoryFlags instead. I'll update the KDoc to match. The class is internal, so the main follow-up is probably the DI wiring or factory that binds it to the old type; that still needs a look. I also need to confirm that every member the new interface requires is already present with matching signatures. A test should pin two things: the bucketed event is recorded exactly when the user falls into a holdout, and the exempted event is not recorded on that path.